The old-screen serving test for job 81 switches to the served tab by clicking a view id directly, unlike how a user reaches it. It should run on a landscape tablet-sized screen and pick the tab by its visible label "已上菜", so it checks what a cashier actually sees and touches.

Today, oldScreenServesAnUnservedDish answers querybillbyserving from the fake server, serves 鱼香肉丝, and checks that the sent request carries pointId 5, bsId 7, servingType 0, scId 3 and itemId 9. It then calls performClick on R.id.rb_serve and waits for the list to show 宫保鸡丁. That click goes straight to the view by id, so it still passes if the tab is hidden, mislabelled or laid out off screen on a real device. The POS runs on landscape tablets, yet this test uses whatever default qualifiers Robolectric has.

I'll pin the test to w1280dp-h800dp-land-mdpi with a Config annotation. I'll also switch tabs through FakePosServer.tap on the decor view with the label "已上菜", which the test already relies on to find text elsewhere. Because the tap goes by visible text, the test now pins down that the served tab shows that exact label on the old screen. The assertion that 宫保鸡丁 appears afterwards stays the same.